API-level checks in this text-selection menu code compare Build.VERSION.SDK_INT against a bare number such as 28. Readers must recall which Android release that is. The check should name the release so it reads like the other version checks in the project being cleaned up.

In ComposeLambda, the branch that builds the text-classification menu runs only when SDK_INT is at least 28 and str, textRangeUtil2 and layoutHolder are usable. layoutHolder must also be an o0.q_2. The comment above it explains that TextClassification.getActions() and RemoteAction need API 28. The literal 28 is correct but opaque. Build.VERSION_CODES.P is the same value, so swapping it in changes nothing at runtime and makes the condition self-explanatory. It matches the same cleanup elsewhere, such as the edge-to-edge helper selection and the stylus handwriting check. I keep the >= comparison and every other operand untouched. That way devices below P still fall through to the plain menu, and 28 itself still takes the rich path.

A local constant or wrapper helper is another option, but the platform constant already exists and it is what the other call sites use. The leftover literals in the rest of the project probably still need a look. Since behaviour is identical, no new test is strictly required. If a menu test exists, it should still pin the API 27/28 boundary: 27 takes the plain menu and 28 takes the classification path.